The read-online confirmation flow in the library adapter has redundant code. A window lookup's result is thrown away, and String.valueOf wraps values that are already strings, in string literals and in the file_type lookups. Tidy this up without changing behaviour so the long nested callback is easier to read and maintain.

In the reload-confirmation path, the code creates a Dialog and then calls dialog.getWindow() without using the result, so that call can simply go. Further down, the POST parameters set platform and action by passing the literals "Android" and "read_online" through String.valueOf. After download.Stop(), the code logs file_type and chooses between ReadOnline_Activity and the PDF reader by running jsonObject.getString("file_type") through String.valueOf before comparing it to "picture". For a value that is already a String, String.valueOf returns it unchanged, so I can drop every one of these wrappers without changing behaviour.

The one edge case is null. String.valueOf on a null String would give "null", while calling equals directly would throw. I expect getString to either return a string or throw JSONException, so this shouldn't matter, but it is the only spot worth a second look. I could flip the check to "picture".equals(...), but I'll keep the current ordering to stay close to the original. I'm also leaving requestWindowFeature and the surrounding nesting alone. A test should confirm that "picture" still opens ReadOnline_Activity and any other value still opens the PDF reader.